The test asserting that Hard mobs hit a Normal player harder, by the computed multipliers, can fail at random. Hard mobs may get a random strength effect on spawn, which changes their damage. The test should isolate the multiplier so the comparison is deterministic.

Today hardMobsHitHarderThanNormalOnes starts the game in a fresh temp directory with the default difficulty config. The comments and the sibling MobLevelHandlerTest indicate that under those defaults a Hard mob has some chance of drawing a random strength effect at spawn. When that happens, the damage a Hard mob deals no longer equals the Normal damage times the multiplier, so the test's assertion comes out differently from run to run. The test compares damage, so the randomness should be turned off, not allowed for in the assertion.

I plan to write a DifficultyManager.toml under game/config/talvevio/levelingrank before Play.run starts. It sets normal_mobs_effect_chance = 0 in the [difficulty.01_hard] section. I'd guess that section covers the Hard tier and that unspecified keys keep their defaults, but I still need to check that. MobLevelHandlerTest needs the same override appended to its Nightmare boss settings so its Hard mobs stay deterministic too. After that, the test should show Hard damage equal to Normal damage times the multiplier on every run.